The shared helper class in cn.sharesdk.framework has a meaningless name, and so do its methods. Calls like j_2.A(...), j_2.r(...) and j_2.j(...) appear in analytics code across many screens, and nobody can tell what they do without opening the helper. The class and its methods should get descriptive names so the page-tagging code is readable and maintainable. Behaviour must stay exactly the same.

Here, the click listener for the SIP non-PP terms screen shows the rejection alert. It then builds a HashMap, calls j_2.A(map, "app.page.pageInfo.pageName", this.fragment.pageName, map) and tracks the form error. Going by the arguments, A probably puts a key and value into the map and then passes the same map on as extra params, but the name says none of this. Other screens use sibling methods of the same class: r builds a map from key/value pairs, and j is used to get the code that goes into page names.

I'm renaming the class itself, not adding a wrapper or alias. A wrapper would keep the opaque name alive, and callers would end up mixed between the two. Renaming means every call site has to move in the same change, including those that use the fully qualified cn.sharesdk.framework name instead of an import. Otherwise the build breaks. I still need to search the project for any leftover j_2 references, including reflection or config strings, if there are any. The argument order, and passing the map twice, stay exactly as they are. Because of that, a test only needs to pin down that the page-name key and value still reach the map and analytics on this error path, just as they do today.